The private helper in FormacionPartidoAdapter that builds each row of player views is misspelled as `agregarTexView`. The same kind of sloppy naming runs through other adapters and fragments. We want names that say what they mean, so the formation code is easier to read and search, without any change in behaviour.

In the formation adapter, the loop that builds each row makes a vertical `filalayout`, gives it weighted `LayoutParams` and calls `agregarTexView(jugadores, filalayout)` before adding the row to `layout`. "Tex" is a typo for "Text". The method adds players in reverse list order. It skips a player whose pitch name is empty but still counts them in the size, so the arc offsets keep the original indexes. The rename leaves all of that alone. Only the method name changes, and the parameters (`jugadores`, `rowLayout`) and the body stay exactly as they are.

The method is private, so nothing outside this class can depend on its name. Still, I should search the project for any other reference, including reflection or strings, before I rename it. I am renaming rather than adding a correctly named wrapper, because an alias would just leave the typo in place. Other files get the same kind of naming cleanup (`vistaCreada`, `pastVisibleItems`, `antepenultimo`), all with no change in behaviour. No new test is needed. The fact that it compiles, plus a formation screen rendering exactly as before, covers this.